When a fixed-size string field in a packet completely fills its slot and has no NUL terminator, readFixedString logs an exception and returns "0" rather than the actual text. A full-length field should come back whole. Only a range that is actually out of bounds should still produce the logged exception and "0".

Right now readFixedString builds a String from the data over offset and size, then returns value.substring(0, value.indexOf('\0')). If there is no NUL in the range, indexOf returns -1, and substring(0, -1) throws. The catch block logs it and the method falls through to "0". The javadoc even documents this, but it is wrong for real data: a field that uses every byte of its slot has no terminator, and the caller loses the value.

I am capturing the index first and returning the whole value when it is negative. Otherwise I cut at the first NUL as before. I considered appending a terminator or searching the raw bytes, but a check on the index is the smallest fix and keeps the String construction unchanged. Out-of-range offset or size still throws in the String constructor, so that path keeps the logged exception and the "0" result, and I am updating the javadoc to match.

A NUL at position 0 still gives an empty string. Tests should cover a field with no NUL (the full text comes back), a field with an early NUL, a field that starts with NUL, and an out-of-bounds range that still returns "0".